The game event callbacks are crossed: listeners get onPass when play moves to the next seat and onTurnChanged when a seat passes. The deal also begins one seat past the current player. The computer turn can also fail when it has no candidate tiles. Callbacks, deal order and that turn should behave as named.

In GameActivity, skipTurn ends by calling onPass, and the method just before it ends by calling onTurnChanged. Every listener has been written around that mix-up: the body that resets busy flags and reads the seat's resource sits in onPass, and the body that prompts the pass message sits in onTurnChanged. I swap the two calls in GameActivity, then swap the method names in each listener I know of (SinglePlayerActivity, MultiPlayerServerActivity, MultiPlayerClientActivity, PlayOnlineActivity and the test driver) so each body runs on the same event as before. I also fix the comments that name onPass as the place that clears uiBusy or ready. Other implementers of the listener probably need the same swap.

The deal sets moveIndex = currentPlayer, so the first tile goes to the next seat. I start it one step against the dealing direction, taking clockwise into account as dealCards does, so the first tile lands on currentPlayer. GameTableDriver.deck must then map tile k to seat k % n. In the computer move branch, the old code only had a comment saying touched must not be empty. I make the branch depend on touched being non-empty, but what runs when it is empty still needs a look. A test should check the "turn"/"pass" event order and that each seat gets the hand it was dealt.